In the card designer, the Back key behaves inconsistently. When nothing is selected on the card, pressing Back does nothing at all, so the user cannot leave the designer that way. When an item is selected, Back quietly deselects it and only then asks whether to leave. Answering "No" should leave the design exactly as it was. Back should always ask before discarding unsaved work, whether or not anything is selected. Related designer fixes should also hold: text made only of spaces adds nothing, and tapping an option's radio button itself selects that option.

Right now, once the fragment's `detachPresenter()` and the back stack have both declined the event, `onBackPressed` in `DesignerActivity` shows the "design_alert_back" dialog only if `cardView.getController().clearActive()` returns true. Judging by how the test uses it, `clearActive()` probably returns true when it has just cleared an active item. That creates two bugs. With nothing selected, no dialog appears and Back is swallowed. With something selected, the selection is dropped as a side effect before the question is even asked, so "No" does not bring the user back to the state they left.

The fix is to drop the `clearActive()` guard and always build and show the dialog, with "Yes" going to `FinishOnClickListener` and "No" doing nothing. I considered clearing the selection on a first Back press and asking on the second. That is roughly what the old code attempted, and it is what produces the dead key when nothing is selected. Asking unconditionally is simpler and does what users expect.

The test should cover four things:
- Back with nothing selected shows the dialog, and "No" does not finish the activity.
- Back with the text item selected shows the same dialog, and "No" leaves the activity running.
- After that "No", `clearActive()` still returns true, which proves the selection survived.
- A final Back followed by "Yes" finishes the activity.

Because the message check and the button tap repeat, I'll put them in a small `answerBack(button)` helper that also idles the main looper.

In the same test file:
- `addText("   ")` should add nothing, so blank input needs trimming wherever text items are accepted. That code still needs a look.
- The deco option test should click the radio view itself rather than its parent row, so the radio's own click has to select the option. The share dialog's feature-phone radio in `MyCardsTest` needs the same treatment.